LineSelectionModel carries small readability problems. saveSelectInfo keeps a `result` flag that never changes, and it names the parsed input URL as if it were the VPN address. The candidate-host joiner uses a raw Iterator with a cast. The class should read clearly with the same behaviour, in step with the naming and typing cleanup going on in the neighbouring VPN classes.

In saveSelectInfo, `result` starts as true and is never assigned again. The early-exit branch for a missing inputUrl, lineResult, selectUrl or vpnAddress presumably returns on its own. So the final `return result` always means true, and returning true directly states that plainly. The local `vpnAddr` is built from urlStr, which comes from the input URL with an https scheme prefixed when one is missing. Its host goes into "twfid.host". Calling it `vpnAddr` suggests lineResult.vpnAddress, which it is not, so I am renaming it `inputAddr`.

In the candidate-host joiner, domains is already a Set<String>. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. The ";"-between-items logic stays untouched, so {"a","b"} still gives "a;b" and an empty set still gives "". Nothing in the method signatures changes, so callers such as NetworkChangeManager are unaffected.

A test should pin down three things. saveSelectInfo returns true and stores the host for both scheme-less and https input. It writes nothing for partial results. The joiner output stays the same for empty, single and multi-element sets.